When the backend refuses offline commands for a while, for example because it asks for a newer app version, and later accepts them, the app syncs the same work more than once. A task created during the refusal ends up reported as synced several times once the backend takes it. Each pending command should be sent and reported as synced exactly once, no matter how many refused attempts came before. A regression test for this case is wanted too, and it should leave the backend in its normal state for the tests that run after it.

In CommandSenderService's failure callback, a 5xx response marks the batch as sent through commandRepository.succeedAll(pendingIds) and then clears pendingIds. Any other failure, such as a refusal because the client is too old, only resets busy. The existing comment says those batches stay pending in the repository. So the next tick reads them from the repository again, while pendingIds still holds the ids from the failed attempt. The ids probably pile up over several refused ticks. When the backend finally takes the batch, the same commands are likely sent or marked several times, which explains the duplicate synced events.

The fix is to clear pendingIds after every failure, not only inside the 5xx branch. The repository is the single record of what is still pending, so the in-memory list should not outlive one attempt. The 5xx path still calls succeedAll before the clear, so that path keeps its behaviour. I prefer this to de-duplicating ids when the list is refilled. Removing duplicates there would hide the leftover state instead of ending it. I also update the comment to say that pending commands are read again from the repository.

For the test in OfflineCommandsTest, I sign in and subscribe on the event bus to TaskSyncedEvent, collecting the task ids. I set the backend's minimum client version to "999" and create a task from the FAB form. I then wait five times CommandSenderService.INTERVAL so several refused sends happen, and check that exactly one command is pending. After that I reset the minimum version to null, wait for requests, and assert exactly one synced event. The @After method also resets the minimum client version to null, so a failed run does not leave later tests with a backend that refuses everything.